Several routines in the calculator canvas do work that has no effect: objects built and thrown away on the spot, calls whose results are never used, a field assigned the same value twice in a row, conditionals that put back the value they just tested for, and an empty if block. They make the code harder to read and review, and they allocate needlessly on small devices. Please tidy these spots so the code says only what it does. Every screen, conversion, help page and stored-record load must behave exactly as it does today.

Going through the canvas, I find the same pattern in many methods. toHexString, normalizeNumber, showHelp, showOtherProducts, the date parsing routine, showAbout, processConversions, computeResults and showMainMenu all start with bare statements like `new String();` or `new Command(new String(), 1, 1);` whose result is never assigned. In computeResults there are three such statements just before the one Command that is kept in a local. None of these objects is reachable afterwards. Constructing an empty String has no observable effect. A Command with an empty, non-null label and type 1 is only built and never added to any screen, so dropping it should change nothing.

Then there are calls whose return values are thrown away. In the record loading path, `RecordIO.numRecords(open)` is called and ignored before the loop that reads labels and inputs with `RecordIO.readRecord`. In processConversions, the interval branch calls `IntMath.parseFixed(normalizeNumber(...), 10)` on the "from" factor, and the currency branch calls it on the "from" and "to" rates, and the result is discarded. The values actually used are computed separately through `calculate` with `normalizeNumber`: on the same currency entries, but only on the "to" entry in the interval branch. Before I remove them, I need to check that neither helper has a side effect. If parseFixed sets errorFlag or some other shared state, or if numRecords does anything beyond returning a count, removing the calls would change behaviour. normalizeNumber itself only builds and returns a new string, so calling it is harmless. I still need to look at the bodies of parseFixed and numRecords in their own classes. If numRecords can throw on a closed store, readRecord on the same handle would probably throw as well, so the failure path should stay the same in practice.

The remaining items are plain no-ops. After building the form, `FW.currentScreen = FW.form;` appears twice in a row. In the form-filling branch, two checks compare `labels[index]` and `inputValues[index]` with "" and then assign "" back, which changes nothing, except that a null entry would throw on compareTo. Those arrays appear to be filled with strings before this point, but I should confirm that for inputValues, because a null label would still throw at the "0" comparison that follows. After the main selection loop there is `if (presetsOn != -1) { }` with an empty body. presetsOn is a plain field read, so that block can go as well.

I am deleting these statements rather than putting their values to use. Storing the parseFixed result, for example, would be a behaviour change that nobody asked for. The conversion code already gets its numbers from calculate, and having two parsing paths would only invite disagreement between them. Each remaining assignment, loop bound and comparison stays exactly as it is. That includes the `20 >= index` loops, the `7 >= from` and `15 >= from` bounds, and the "0" blanking logic.

Nothing else in the file needs to change. None of the deleted expressions binds a name that later code reads, so no other references need updating. The import for Command is still used elsewhere in the file, and String needs no import.

To check this, I would run the same inputs before and after the edit. Convert 10 EUR to USD and confirm the result still comes out near 14.22 from the built-in rates. Run an interval conversion between two named units. Load a saved record set and confirm all 20 label and input pairs come back. Open the help, about and other-products screens and page through them. Build a preset form and confirm that rows holding "0" are still blanked. errorFlag should read the same in every one of these cases, which is the direct way to show that dropping parseFixed had no hidden effect.